On every resume, the new-artwork screen builds a fresh artwork initializer just to hand it to the paywall remote config fetch. Repeated resumes keep creating throwaway instances. The screen should reuse one initializer for its whole lifetime so resumes do no wasted setup and behave consistently.

Right now onResume calls PaywallRemoteConfig.fetchRemoteConfig(this, ArtworkInitializer(this)), so every resume builds a new ArtworkInitializer bound to the activity. Because the fetch runs on every resume, as the comment says, backgrounding and returning repeatedly piles up instances. Whatever state or callbacks a pending fetch holds is then spread over several objects rather than one. I'll make it a private val field on NewArtworkActivity, built once with the activity, and pass that same instance on each resume.

Passing `this` from a property initializer runs before onCreate. That is fine only if the ArtworkInitializer constructor just stores the reference and does not touch views, intent data or the context. I still need to check that, and use `by lazy` if it does more. I also need to confirm that fetchRemoteConfig can take the same initializer again while an earlier fetch may still be running. A test should check that two resume cycles pass the very same initializer instance to the fetch.